In the customer message list, a message whose current state is non-empty but is neither "submit" nor "received" keeps the state label and background left over from whatever row the recycled view showed before. Such rows should show no state label and no badge, so stale states never appear.

In onBindViewHolder, the switch on getCurrentState() handles "submit" and "received" by setting msg_state's text and the bg_no_reply background. Any other non-empty value falls through without touching msg_state. Because RecyclerView reuses holders, that row keeps the previous binding's label and background. The empty-state branch clears only the text, and I'm leaving that branch alone. The comment above the switch documents the carry-over behaviour, so it has to be reworded.

The fix is a default case that sets the text to "" and the background to null. I could reset msg_state once before the switch, but a default case keeps each state's handling inside the switch and leaves the two known cases untouched. A test should bind a "received" item, then rebind the same holder with an unknown non-empty state, and check that the text is empty and the background is null.